The theme screen and the theme editor hold themes as ThemePackage objects. The importer's export (plain JSON and the .zentheme package) and its save only accept the render model. So the theme screen cannot export a theme, and the editor cannot save or copy one, without each call site converting first. They should be able to pass their ThemePackage straight to the importer.

Today ImportParser has exportJson, exportPackage and saveTheme, and all of them take a ZentropyRenderModel. saveTheme stamps a fresh timestamp through ZentropyRenderModel.copy, and per its doc comment it replaces any stored theme with the same id and moves it to the end of the list. exportPackage writes into a theme_exports folder under the cache dir. Callers that hold a ThemePackage would each have to call ZentropyRenderModel.from themselves. I would rather add thin overloads on ImportParser: exportJson(ThemePackage), exportZip(ThemePackage) and save(ThemePackage), each converting once and delegating to the existing method. That way the stamping, replacing and file layout stay in one place and are not duplicated.

One wrinkle is the save overload. It goes just above saveTheme, so it ends up below saveTheme's existing Javadoc. I should check where that comment lands.

Other files also change, including ThemePackage gaining id and withVersion, and the copy path now using ZentropyDefaults.timestamp and isSafePath. Those need their callers checked.

Tests should pin down two things. Exporting or saving a ThemePackage must produce the same result as converting it first. A save must still replace the stored theme with the same id rather than add a duplicate.